The theme storage helpers are awkward to work with because their names are inconsistent. The set of allowed image extensions is reached under two different names depending on the caller, while the pack storage code already uses one constant-style name for its equivalent set. The font extension set and the helper that writes one archive entry also read oddly next to the rest of the codebase. I want the theme storage API to follow the same naming convention as the pack storage, with one name per concept. Theme export, media cache cleanup and image listing must behave exactly as they do now.

After rethrowing a failed resumption result, the export routine reads the theme image extension set into a local. It then writes the wallpaper, the bottom wallpaper, dock icons, per-key icons, backdrops, logos and an optional font into a zip stream, all through the single ThemeStore.writeZipEntry helper. That helper takes the set of names already written, the stream, an entry name and an input stream, and returns a boolean. The wallpaper, bottom wallpaper and font JSON keys are set only when it returns true. The icon, backdrop and logo counters go up only on a true result. Dock icons ignore the result, and a missing dock icon file throws from the FileInputStream and aborts the export. The font extension is lowercased and checked against ThemeStore.fontExtensions, and an unknown extension falls back to "ttf".

The problem is naming, not behaviour. This exporter reads the image extension set as ThemeStore.supported, while MediaCacheCleaner and ImageSetLoader read ThemeStore.imageExtensions. ImageSetLoader also reads PackStore.IMAGE_EXTENSIONS right next to it. A reader has to work out whether supported and imageExtensions are the same set. They probably are, but I will confirm that in ThemeStore before merging them under one name. If they turn out to differ, this is no longer a rename and I have to stop and rethink.

I want one constant-style name for the image extension set, matching the PackStore convention, and the same form for the font extension set. The zip helper gets a verb that says what it does to the archive, adding an entry. I considered keeping the old names as forwarding aliases so callers could move over gradually. I rejected that because it keeps the exact ambiguity I am trying to remove, and every caller is in this project anyway, so updating them in one pass is cheap. I am also leaving the helper's signature and boolean contract untouched. Changing its semantics together with its name would make the rename much harder to review.

Everything that uses the old names has to move together or the build breaks. That means the declarations in ThemeStore, this exporter, MediaCacheCleaner, ImageSetLoader, and whatever other callers a project-wide search turns up. ThemeStore.imageExtension, ThemeStore.openStream and FileUtils.extension keep their names. The call arguments, the hash set of written names, and the entry name formats such as "dock/", "icons/", "backdrops/", "logos/" and "font." all stay as they are.

The edge cases I need to keep are the existing ones, since this work should change nothing at runtime. A false result from the helper must still leave the wallpaper, bottom wallpaper and font keys out of the JSON and leave the counters unchanged. A false font write must still clear fontWritten. The dock icon loop must still ignore the return value and still let a missing file abort the export. I am not fixing or defending any of these behaviours here. They are simply out of scope for a rename.

For tests, the build itself catches any stale reference. Beyond that, an export test should pin down the archive contents and the JSON: the entry names, the wallpaper and font keys appearing only when their entries were written, the icon, backdrop and logo counts, and the "ttf" fallback for an unrecognised font extension. Existing tests for media cache cleanup and image set loading should still pass without edits, which shows they see the same extension set as before.